Several view and dialog classes import ViewCompat under the alias g0_2. That name says nothing and makes calls such as setAccessibilityHeading hard to read and search for. Remove the alias and call ViewCompat by its real name, with no change in behaviour.

In StoreCarouselView, the androidx.core.view.ViewCompat import is aliased as g0_2. The only use in view is the setup call that marks binding.subtitleText as an accessibility heading. The alias hides which class is called, so anyone reading the init block or grepping for ViewCompat misses it. The same alias shows up in the other carousel, header, more-results and filter dialog classes. A rename limited to one file would leave the codebase inconsistent, so I'll do them all together. Other files probably carry the alias too, and a project-wide search for "as g0_2" should find them.

The fix is mechanical. I drop the alias from the import and qualify each call site with ViewCompat. Renaming the alias to something clearer would still be an alias with no benefit, and adding a wrapper helper is more than a readability fix needs. I need to check that no file already imports a different ViewCompat, because that would clash. Behaviour stays identical, since the same static methods are called with the same arguments. The compiler is the real check. An existing accessibility test asserting that the heading flag is set, if one exists, should keep passing.